In the registration and find-password screens, the phone-number field's TextWatcher is named mEditText. That name reads like a view reference rather than a listener, which misleads anyone reading the code. The listener should get a name that says what it watches, with behaviour unchanged.

RegisterActivity defines a TextWatcher field called mEditText, which keeps a temp CharSequence and reacts in onTextChanged. It attaches that watcher to edt_phonenumber right after setting tt_title. The name suggests an EditText widget, but the field is a listener. FindpwdActivity has the same pattern with the same misleading name. I'm renaming the field in both activities to mPhoneNumberWatcher so the name matches its role. I'm not touching the watcher's body or how it is attached, so behaviour should stay identical.

This is a pure rename, so what matters is catching every reference. In each activity that means the declaration and the addTextChangedListener call, plus any other use of mEditText in those classes. Other changed files may share the pattern, and they still need checking for a leftover mEditText. The field has package-private visibility, so code elsewhere in the package might also refer to it, and that needs a look. A compile confirms the rename is complete. It would also help to check by hand that typing a phone number still updates btn_send's state as before.